RadioGroupDialog's public properties have names that read awkwardly from calling code. The selection callback is onSelected, the shown dialog is alertDialog, and the flag set at the end of init is selectable, which suggests item selectability rather than finished setup. Callers should see onSelect, dialog and done so that call sites read clearly and the flag's meaning is obvious. Behaviour must stay exactly the same.

The class exposes a constructor property onSelected of type ButtonCallback, a nullable AlertDialog stored as alertDialog, and a val selectable. In both branches of init, the one with no custom title and the one with a title binding, the built dialog is assigned to alertDialog after the buttons are tinted or the window background is set. selectable is set to true at the end of init whether or not a dialog was shown. The name is misleading because the flag only records that init has run. I rename the three properties to onSelect, dialog and done. This is a pure rename: types, assignment points and init order stay the same. I don't add a getter or alias under the old names, because keeping both would leave two ways to read the same state.

Because these are public properties, every caller that passes onSelected as a named argument or reads alertDialog or selectable breaks. I probably need to update those in other files, and a project-wide search for the old names is needed. Any callback uses inside init that refer to onSelected must use the new name too. A test should build the dialog with a checkedId that matches an item and with one that does not, then check that done is true, that dialog is non-null once it is shown, and that picking an item still calls onSelect.